The generated ATAK Status message class does not hang together today. Its builder type is reached through ConfigProtos, which has nothing to do with ATAK status, and its lazily created parser refers to an unclear protobuf class, W_2, where a proper parser is expected. The same problem runs through the sibling ATAK messages. Status should expose a clearly named builder that belongs with the other shared proto types, and it should create its parser the standard protobuf-lite way, so the code is readable and builds correctly.

At present, ATAKProtos$Status returns ConfigProtos.StatusBuilder from both newBuilder overloads and casts the result of createBuilder to it. The NEW_BUILDER branch of its method dispatch also constructs ConfigProtos.StatusBuilder from DEFAULT_INSTANCE. In the parser branch, the double-checked lazy init assigns new com.google.protobuf.W_2(), and what that class is remains unclear. It takes no DEFAULT_INSTANCE, so it has nothing to parse against. The right replacement is GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), the normal lite-runtime parser. I keep the existing synchronized null-check around PARSER as it is and change only what it builds.

For the builder, I import StatusBuilder from app.proto.types and use it in all three places. I could leave it nested in ConfigProtos, but the sibling classes (PLI, Contact, GeoChat) are also to take their builders from app.proto.types, and TAKPacket is to take its case enum from there too. Following that pattern keeps Status consistent. The return type of newBuilder changes, so any caller still naming ConfigProtos.StatusBuilder needs a look and probably an update. The StatusBuilder class in app.proto.types must exist and accept DEFAULT_INSTANCE in its constructor.

A test should round-trip a Status through serialization and parseFrom. It should also check that parserForType returns the same instance each time, and that newBuilder(prototype) yields a StatusBuilder carrying the prototype's fields.